The activity field that carries recommended shops from the background load to its completion handler has a generic, meaningless name. It should be renamed to describe what it holds, the newly fetched recommended shops, so the hand-off between the loading task and the listener reads clearly.

Right now `O2OActivity` declares a raw `List tempList`. `ShopLoadTask` fills it with whatever `getRecommendShops` returns for shops updated since the newest cached recommend. `ProductsLoadListener` then checks it is non-null and non-empty on `TaskStatus.OK`, clears the cached recommends, inserts each `ArticleMod`, and rebuilds the `ShopItemPanel` adapter. The name "tempList" hides all of that, so anyone reading the listener has to trace back through the task to learn what the list contains. I'm renaming it to `newShops`, which matches what the task's own doc comment says it holds. I considered changing the type or moving the data into the task result, but a pure rename keeps behaviour identical and touches the least code.

Every reference has to move together: the field declaration, the assignment and the Javadoc in `ShopLoadTask`, and both the guard and the loop in this listener. Anything else that touches the field probably needs a look too. Nothing at runtime should change. The null and empty checks, the raw cast to `List<ArticleMod>`, and the clear-then-insert order stay as they are. Compiling the project is the main check. A quick run of a recommends refresh should still repopulate the list.